When a cache download fails with an error message, the service builds and sends the error broadcast inline, duplicating how error broadcasts are made elsewhere in the service. Listeners should get the same error broadcast from one shared path, so the format cannot drift.

In the error branch, the service marks theFromUri as CacheItem.CacheState.ERROR and reads the ERROR_MESSAGE extra. If the message is non-null and non-empty, it builds an Intent by hand. That Intent has the action com.dalvodex.platnum2.AudioCache.broadcast.ERROR, the default category, the message, and the FILE extra set to theFromUri, and it is sent through broadcastManager. Otherwise it falls back to broadcastError(). I want that inline construction replaced by a call to a helper, broadcastErrorMessage(theFromUri, errorMsg). Since this file is the only one changing, that helper probably already exists in the service. I still need to check that it sets the same action, category and both extras, and that it sends through broadcastManager, so receivers see no difference.

The null-or-empty check stays where it is, so the fallback to broadcastError() does not change. A test should register a receiver for the ERROR action, trigger a failure that carries a message, and check that the message and file extras arrive. It should also check that a failure with an empty message still goes through broadcastError().